The image-loading helpers that tint a picture with a border colour and round its corners, including the one that also blurs it, depend on a transformation class named `d_2` in the wasabeef Glide transformations package. That name is opaque, and it probably does not match the library class that actually applies a colour filter. The helpers should use the library's real colour-filter transformation, so they build reliably and their tinting intent is clear.

In `GlideImageUtils`, three places build `RequestOptions` with `d_2(borderColor)`. Two of them chain it with `GlideRoundTransform(dp)` before loading into the view. The third passes it to `.transform(...)` in a request that also applies `BlurTransformation(25, 3)` via `bitmapTransform`. Each call takes a single colour int, which fits a colour-filter transformation. The name `d_2` says nothing about that, and it is unclear whether it really resolves to a class in the jp.wasabeef.glide.transformations package. The library does provide `ColorFilterTransformation(color)`, which takes one colour int, so it can replace `d_2` one-for-one in the import and at all three call sites.

I am not adding a local wrapper class, because the library type already does the job. I am also keeping the argument order and the pairing with `GlideRoundTransform` as they are, so only the transformation class changes. In the blur path, `.apply(bitmapTransform(...))` comes after `.transform(...)`, and that ordering probably lets the blur replace the colour filter. I am not touching that behaviour here. Other references to `d_2` elsewhere in the project still need a search, along with confirming that the wasabeef dependency version includes `ColorFilterTransformation`. A test or manual check should confirm the tinted, rounded output still appears for a given `borderColor`.